Screen models throughout the settings UI look up their titles, prompts and labels with bare numeric phrase IDs such as 3590 or 3869. Nobody can tell what text a call shows without checking the phrase table, and mistakes are easy to miss. Every lookup should say which phrase it wants by name, with no change to the text users see.

In the WLAN access-point model, the constructor sets the title from phrase 3590 and the prompt from 3847. The stats loop compares each entry of wlanStatsNames against phrase 3869 to find the connection-status row. It sets wlanConnected when that row's value matches phrase 583. That flag gates the handling of later indexes starting at BE_ACI_AIFSN_AC, so a wrong number here would quietly break that logic and nothing would flag it. I'm replacing each literal with the matching named constant on PhraseTags: ADMIN_SETTINGS, WLAN_VIEW_CURRENT_AP, WLAN_AP_INFO_wmmSupported and Yes. I'm doing the same across the other LogListModel and IPv6 setting models that share these IDs.

Changing the lookup itself or keeping per-class local constants would scatter the same names again, so a single named set on PhraseTags is the better choice. The one odd mapping is 3869 resolving to the name WLAN_AP_INFO_wmmSupported while the comment calls it the connection-status entry. I'll keep the value exactly as it is and note that the naming still needs a look. A test should check that each constant resolves to the same text the old number did, especially for the comparison used to set wlanConnected.